A wallet request's card schema reaches its listener only as a raw JSON node, so the screen that opens next has no params to use. The card schema should arrive as the screen's params, just as the bank schema already arrives parsed.

Today `onResult` in `IDxAListenerShape194S0100000_3_I1` handles one case specially. When `kind` is 2 and the result succeeds with a `JsonNode`, it passes a parsed `BankSchema` to the wrapped listener. Every other result goes through unchanged, so the card schema arrives as a bare node. `PaymentsResult` can now wrap a node, and its `toParams` turns the node's attributes into a map, which is the form a screen takes. So for the card schema I add a second branch on `kind` 5 that wraps the node in `PaymentsResult`. The branch has the same guards as the bank one and returns early, so the default forwarding still runs for everything else. I wrap the node instead of building the map here, so the screen reads the params only when it needs them.

Edge cases: a failed result, or one whose data is not a `JsonNode`, must still be forwarded as it is. A test should pin down that kind 5 with a node yields a `PaymentsResult` whose params match the node's attributes, and that kind 2 and other kinds behave as before.